The game-start manager that caches host-guide conditions and shows the start selector uses its reactive-streams types through short, unclear names such as `ji.a_2`, `ii.r_2`, `hj.a_2.c` and `hi.a_2.a()`, with calls like `.d()` and `.b()`. Nobody reading it can tell which are stream types, schedulers or subscription containers, or what clearing and adding do. I want this code to use the RxJava 3 types and scheduler names directly, with no change in behaviour: the same caching, threading and subscription cleanup as today. Other modules are being moved the same way.

The manager holds a lazily created disposable container, `ji.a_2()`. `fetchGuideConditions` returns an `ii.r_2` stream. Inside it, `offsetUpdate` fetches host guide info and then the threshold, subscribing on `hj.a_2.c`. The cached path returns `ii.r_2.just(cachedConditions)` while the current time is still below `nextRefreshAt`. The show path bails out if there is no content view. Otherwise it calls `disposables.d()`, subscribes on `hj.a_2.c`, observes on `hi.a_2.a()`, and adds the result with `disposables.b(...)`. Nothing is broken at runtime. The problem is that none of these names say what they are.

I map each one to its RxJava 3 counterpart. `ii.r_2` becomes `Observable` and `ji.a_2` becomes `CompositeDisposable`. `hj.a_2.c` becomes `Schedulers.io()`, `hi.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.b` becomes `add`. The one mapping I have to get right is `.d()`. It has to be `clear()`, not `dispose()`. This is a singleton `object`, so the container lives as long as the process. A disposed `CompositeDisposable` silently disposes everything added afterwards, and every later selector would then never appear. `clear()` drops the previous request and keeps the container usable, which matches how it is used now.

I keep the rest of the structure as is. The outer `subscribeOn` is redundant on the refetch path next to the one inside `offsetUpdate`, though the cached `just` path has no other, and removing it is a separate concern. The consumers, the expiry logic and the no-content-view early return are untouched. I add the four RxJava imports. The same translation is going into other classes that use these names. Any remaining short method calls on the new types elsewhere still need a look, since they would not compile against `CompositeDisposable`.

A test should pin down three things. A cached result is returned without a network call while the time is before `nextRefreshAt`. An expired cache triggers the refetch. Calling the show method twice cancels the first subscription and still delivers the second, which proves the container is cleared rather than disposed. Delivery should happen on the main-thread scheduler, which can be checked with scheduler overrides.